The About screen reached from My Page shows nothing useful, because it is always drawn with an empty item list. It should render the real About content, built the same way as the app's other screens, so that users see its rows and tests can click them.

Right now AboutFragment's onCreateView returns a ComposeView with the m2_2.b composition strategy, and setContent calls AboutContent with myPageItemDataList = emptyList(). So whatever the About screen is supposed to list never reaches it. The list is hardcoded empty, and no fragment state or arguments feed into it. The fragment already extends BaseFragment and imports MyPageItemData, so it probably expects real rows.

I plan to route the content through the shared path other screens use. I will wrap it in JavaComposable and invoke ScreenContentLambda with this fragment and the selector 4, passing the composer and 0. Another option is to build the list inline in AboutContent, but that would duplicate whatever ScreenContentLambda already assembles. I still need to confirm that index 4 is the About branch. The view composition strategy and bundleOf/findNavController usage stay as they are. A Robolectric test in the MyPageJobsTest style should open My Page, navigate to About, and check that the expected row titles are clickable through StandInComposition.